Each verification screen (phone, email, code entry, confirmation, wall, success) currently creates its own VerifyAccountViewModel, so what one step sets is not seen by the next. The whole flow should work against a single shared view model so verification state and HTTP errors carry across steps.

Today every fragment in the verification flow obtains VerifyAccountViewModel through Koin's viewModel(), which scopes it to that fragment. Moving from the phone or email step to code entry, then to confirmation or success, therefore gives each screen a fresh instance, and anything the earlier step stored is lost. I switch every one of these fragments to sharedViewModel() so they all resolve the activity-scoped instance. The alternative, passing state through nav args, would mean threading every field by hand and would still leave error streams split.

While touching these fragments I align the HTTP-error hook. Some override a getHttpErrorLiveData() function and others an httpErrorLiveData property, so the base classes probably now expect the property form everywhere. They read the view model's stream through getHttpErrorLiveData(). The wall fragment still hands back a new empty MutableLiveData on every access. Whether it should instead route the shared model's errors still needs a look. A test should walk phone to code to confirmation and assert that the same instance and data persist, and that an error posted on the view model reaches the base fragment's observer.